On the news list screen, each "load more" shows duplicate articles, and the item count balloons (10, then 30, then 70) instead of matching what was fetched. Because each request already asks for the full list, the screen should show exactly the latest response. A malformed or empty response should not crash the app.

Right now the network callback parses the response into YouXiData and calls addAll of getNewslist() on the activity's data field. It does this on the OkHttp thread, then calls setDatas(), which hands the whole list to adapter.setDatas on the UI thread. Each load-more asks for num equal to the growing index, and a test expects the values 10, 20 and 40, so every reply already holds all earlier items. Appending therefore duplicates them. The list is also changed off the main thread while the adapter may be reading it. If Gson returns null, or getNewslist() is null, the code throws.

I could clear data before each request, as HuangJinActivity does, but that empties the screen while the fetch is in flight. Instead, setDatas takes the fetched list and, inside runOnUiThread, clears data, fills it from that list and passes it to the adapter. A null response or null list returns early. A test should check that counts go 10, 20, 40 and that position 0 shows the first item of the newest response.